The snapshot request parcelable and its creator use opaque accessor and class names (c, oK, oL, oM, ot, or, os). Readers cannot tell what fields 1–3 hold. Give them descriptive names so the parceling code can be read and maintained, with no change to the wire format.

Right now SnapshotRequest exposes its version code, request type and type filters through oK, oL and oM. Its CREATOR is an instance of a class named c, and writeToParcel delegates to c.ot. Nothing in these names says which field number carries what, so checking that the writer and the reader stay paired is harder than it should be. The same naming pattern runs through the sibling parcelables: Snapshot with i, and BeaconStateImpl with j. I'll rename those in the same pass so the creators read consistently.

I'm renaming only, not restructuring. getVersionCode keeps package visibility, and getRequestType and getTypeFilters stay public. Field numbers, the typed-list write for field 3 and the null-when-absent list all stay as they are. Every caller of the old names has to move too, and other code may still use oL or oM, so I need to check. A round-trip parcel test should pin down that version, type and filters survive, and that a missing field 3 still gives null.